The lifetime money screen no longer matches the renamed fields on the area-selection result and the preview model, which now use capitalized names. It needs to follow them so it compiles and still passes the picked coordinates and the preview's id to the result request.

Today this activity reads selectedData.longitude and selectedData.latitude in the AreaSelectDialog click listener, and calls getResult(previewModel.id) when no preview screen is opened. The models seem to have switched to capitalized members, probably to mirror the keys the server sends, so these lowercase reads no longer resolve. The sibling activities (Comprehensive2023, Money2023, LifetimeMarriage, Love2023) are moving to Longitude, Latitude and Id the same way, so I match them. I won't add lowercase aliases on the models, since that would leave two names for one value.

Only the member names change. Longitude still feeds longitude and Latitude feeds latitude, with nothing swapped, and the preview branch and the intent extra stay as they are. Other callers of these models elsewhere in the project still need a look. A test should check that picking an area stores the chosen longitude and latitude, and that the no-preview path requests the result with the model's Id.